The Rx request chains in the social-account screen (loading linked accounts, binding, unbinding, and the WeChat login that feeds into binding) are written with unclear single-letter calls such as `.b(...)`, `.a(...)`, `.c(...)` and `subscriptions.a/b`. They do not read as the RxJava 1 operators the rest of the app is moving to, which makes the threading and cleanup logic hard to follow or maintain. The WeChat service lookup also uses a different factory call from the one other services use.

These chains should read as standard RxJava operators. Behaviour must stay exactly the same: same threads, same dialog handling, same cleanup.

Each of the three account requests in this activity builds its chain the same way. It calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.c(new HttpResultFunc<...>())`. Next come `.a(new DialogSubscribeAction(dialog))` and `.c(AndroidSchedulers.mainThread())`. It ends with a `.b(new Action0(){...})` that dismisses the dialog, drops the subscription from `subscriptions` via `.b(...)` and nulls the field, and finally `.b(new MWUISubscriber<...>())`. After subscribing, it registers with `subscriptions.a(...)`. The names say nothing, but the argument types show what each step is meant to do.

The sibling activities are moving to readable operators in the same way. AfterSaleApplyActivity and AdmireActivity now use `subscribeOn(Schedulers.io())`, `observeOn`, `map`, `doOnSubscribe`, `unsubscribeOn`, `doOnUnsubscribe` and `subscribe`, with `Subscription` and `Action0` typed properly. This file should match, so the whole codebase reads against one API. The mapping follows from the arguments. The scheduler call at the head of the chain is `subscribeOn`, and `Schedulers.c()` probably means `io()` for these network calls; the sibling files use `io()` in that same slot. The first main-thread call is `observeOn` and the Func is `map`. The `DialogSubscribeAction` call is `doOnSubscribe`. The second main-thread call is `unsubscribeOn`, and the cleanup `Action0` is `doOnUnsubscribe`. The terminal call with the subscriber is `subscribe`. On the composite, `a` is `add` and `b` is `remove`.

The repetition across the three account calls suggests pulling it into a shared transformer or helper. I'm not doing that here. The aim is a faithful rename with no change in behaviour, and a refactor on top would make it harder to confirm that nothing moved. I keep every operator in its current position. Order matters: `map(HttpResultFunc)` comes after `observeOn`, so result unwrapping runs on the main thread today, and it must stay that way. `doOnSubscribe` also stays after `map`, as it is now.

There are a few edge cases to keep intact. `doOnUnsubscribe` removes the subscription from `subscriptions` and nulls the field, which is what lets the "unsubscribe if still active" guard at the top of each method work on the next call. The dialog is dismissed only if it is showing. `DialogCancelListener` still receives the same subscription object. In `loginWithWxCode`, the middle of the chain holds `Func1` steps that are still written with short names such as `.a(new Func1<WXAccessTokenEntity, Boolean>...)`, and I'm leaving them as they are. They probably need their own look later. Only the scheduler, unsubscribe and subscribe calls around them change there.

Other things have to line up. The WeChat service is obtained with `WeixinApiClientFactory.createService(WXService.class)` instead of `createWXService`. I need to check that the factory exposes that method. The file's imports also need a look, to make sure `Schedulers`, `AndroidSchedulers`, `Action0` and `Func1` resolve to the `rx.*` packages, and that the subscription fields are typed as `Subscription` if they aren't already. `DialogSubscribeAction` must be an `Action0` for `doOnSubscribe` to compile, and `MWUISubscriber` must be a `Subscriber`.

Compiling is the first check. Beyond that, a test should confirm the following for each request:
- the loading dialog appears on subscribe and is dismissed on unsubscribe;
- the field is nulled and removed from the composite after completion or cancel;
- a successful bind triggers `loadSocialAccounts()` again;
- a successful unbind shows the "解绑成功" toast;
- a successful WeChat login calls `blindAccount` with the "weixin" source.